Several comments in EnrollmentViewModel start with an internal tag, "wallet15:", in front of their actual text. The tag tells a reader nothing about the code it sits on, and it will mean less as time passes. The comments should state only what the code means, so the file reads cleanly. Neither behaviour nor the wording of the explanations should change.

The view model carries explanatory comments on memberName, on finishReview, on the editingFrom index, and on the block of private bank-page state fields such as bankAccountNumber and bankRoutingNumber. Each begins with "wallet15:". That reads as a change or work-item label rather than a description, and readers have to skip it to get to the content. I'm dropping the prefix and leaving each comment's explanation as it is. Where the remaining text starts a sentence, as in memberName, editingFrom and the bank-state comment, I capitalise the first word. In finishReview's KDoc the text that is left starts "review's submit:", and I keep that lowercase, since it names the review step's submit as the first line of a block comment. I'm not rewording these comments, because the explanations are still accurate and rewriting them would widen the change for no gain.

Nothing executable changes. No declarations, signatures or logic move, so there is no behaviour for a test to pin down. A compile check is enough. The same tag probably shows up in other files touched alongside this one, and those need the same treatment so the cleanup is consistent. A project-wide search for "wallet15" will show whether anything is left.